The install wizard tests never check what happens at the end of the charging step when the phone already has the Bluetooth scan/connect and fine-location permissions, Bluetooth is switched on and GPS is enabled. In that situation the wizard should skip any permission or enablement screens and go straight to the device search and configuration step. This path needs a regression test so that a break in the happy path of the ERL installation shows up.

The existing InstallWizardTest cases start the UIMain activity at a chosen destination, step forward with helpers like next, walk and awaitStep, and wait on the NavController through StandInSession. They cover flows such as the TIC report graph, but none sets up the device environment that the ERL charge step probably checks before moving on. So nothing checks that, once every prerequisite is met, pressing "Suivant" on UIWaitErlCharged lands on UIDeviceConfig and not on some intermediate prompt. I add a test rather than change production code, since the need is coverage of this branch.

I use Robolectric shadows to put the environment in place: grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the app, enable the adapter from the BluetoothManager, and set the GPS provider enabled on the LocationManager. To keep the route short and predictable I set the backend flags housing_survey, consent_step, sealed_dialog and tic_questions to "false", so optional screens are probably skipped. I start from UICheckERLPossession in the "CANCELLED" state, go past "Suivant" and "C'est parti", wait for the UIErlInstallation graph, walk the search, cover removal, connect, signal and charged steps, then assert UIDeviceConfig. The static shadowOf import is the only new import. If a flag or permission is missing, the test should fail, because the wizard would then stop on another screen.